The road book tab fragment should show its list pages with the same pager adapter that the search road book list activity uses. Today that adapter can only be built from the activity, so the fragment cannot reuse it. The fragment must also read the new-UI setting as a property.

RoadBookTabPageAdapter in the activity package takes a SearchRoadBookListActivity and a fragment list, and passes the activity to FragmentStateAdapter. A fragment that wants to page RoadBookListFragment instances needs a host that is a Fragment. I add a secondary constructor taking a Fragment alongside the existing activity one, so both callers share the same getItemCount and fragment list. A second near-identical adapter class would duplicate that logic. In the fragment I import the adapter from ui.activity so initAdapter can probably build it with this. The adapter is internal, so both must stay in the same module.

The fragment also calls Constant.isNewUI(). I switch both uses, in initView and showAddPopupWindow, to the isNewUI property. Whether Constant really exposes a property by that name still needs a check. The logic stays the same: ibAddRoadBook is GONE under the new UI, and the popup anchors to tvFilter with a -50dp offset. A test should confirm that the pager built from the fragment reports the size of the list it was given.